The generated data-binding classes for the price-fill row and its sibling item bindings extend and call short, unclear names such as android.a.m, a(...), g(), e() and d(). These do not read as the data binding library's API and probably do not resolve against the library the project builds with. They are also very hard to maintain: nobody can tell which a(...) call registers an observable and which maps views. The bindings should use the library's real, named types and methods. Behaviour stays exactly as it is now: the same views bound, the same dirty-flag rules, and the same two-way text sync back into the item.

Today PriceFillBinding extends android.a.m and overloads a single short name for several unrelated jobs. With five arguments, a(...) maps the four views. With one View, it tags the root. a(0, Item) registers the item under local id 0, and a(48) fires a property notification. a(view, colorRes) resolves a colour. The overridden a(int, Object, int) is the field-change hook that routes to onChangeItem. On top of that, g() requests a rebind, e() reports pending work and d() runs the bindings. The text helpers all go through android.a.a.d_2.a with different argument shapes, and the inverse listener is an android.a.f_2 whose single method is also called a().

The real problem is that none of these names is the data binding API. Overriding only works if the method names match what the base class calls. A reader also cannot tell the overloads apart without counting arguments. So I resolve each call by its shape and role and rename it to the library name. The five-argument view lookup becomes mapBindings and the single-View call becomes setRootTag. The registration becomes updateRegistration and the notification becomes notifyPropertyChanged. The colour lookup becomes getColorFromResource. g, e and d become requestRebind, hasPendingBindings and executeBindings, and the field hook becomes onFieldChange. On the text adapter, the two-argument setter becomes TextViewBindingAdapter.setText. The five-argument one becomes setTextWatcher, with its three callback types, BeforeTextChanged, OnTextChanged and AfterTextChanged, each cast to null. The one-argument getter becomes getTextString. The listener becomes an InverseBindingListener with onChange, and the static helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

One alternative is a thin adapter base class that keeps the short names and forwards to the library. I don't want that. It keeps the unreadable surface and adds a layer that every generated binding would depend on. It also does nothing to make the overrides line up with what the library actually invokes. Renaming in place keeps each class a plain ViewDataBinding subclass, and the @Override annotations then act as a compile-time check that every hook name is right.

The risk is mainly picking the wrong overload, so I keep every argument and every bit mask untouched. invalidateAll still assigns mDirtyFlags = 8 rather than ORing. The 0x9 mask still drives the hint, title and value. 0xd still drives the input text, 0xb the title colour, and 0x8 alone attaches the text watcher once per full refresh. setItem still sets 0x1, notifies 48, and calls super.requestRebind(). The comments that mention a(int, Object, int) need updating too, so they point at onFieldChange and don't go stale.

The same rename has to land in the other binding classes that follow this pattern: ItemPublishTextBinding, ItemPublishPropertieBinding and PriceItemBinding. PriceItemBinding also implements a click callback interface, which becomes android.databinding.generated.callback.OnClickListener.Listener. For the files that import the short names, the imports switch to DataBindingComponent, DataBindingUtil and ViewDataBinding. Any remaining references to android.a elsewhere still need a look so that nothing is left half-converted.

For testing, the first gate is that everything compiles with the overrides in place. Beyond that, a test should inflate item_price_fill through the static inflate and set a PropertyItem. After executing pending bindings, it should check that the title, value, hint and input text appear and that the title colour follows the required flag. hasPendingBindings should return false once the bindings have run. Typing into the input should write the text back into the item through the inverse listener. Finally, bind on a view whose tag is not "layout/item_price_fill_0" should still throw.